On the third guide screen, the progress bar misbehaves when the fragment is hidden and shown again. Each time the page reappears, another progress timer starts while the old ones keep running. The bar flickers between values, and the guide can finish early or several times. Only one timer should drive the progress at any moment, and it should stop when the page is hidden.

Right now startProgressTimer builds a fresh Interval (1500 with a 1 ms step, TimeUnit.MILLISECONDS, starting at 0) every time onHiddenChanged reports the fragment visible. Nothing keeps a handle to the Interval. So a hidden-then-shown cycle leaves the earlier timer alive next to the new one. Every live timer writes its tick into progressIndicator.progress, and every one calls finishGuideActivity from its finish callback. The cause is simply that the Interval is never referenced or cancelled.

I'll keep the Interval in a private nullable field. Before starting a new one, I cancel the previous one, and I also cancel it in the hidden branch before returning. Relying on onlyResumed alone isn't enough, because hiding a fragment doesn't necessarily pause its lifecycle. The null-safe cancel covers the first call, when nothing is stored yet. Cancelling in both places makes a double show harmless too. A test should toggle hidden several times and check two things: the progress only comes from the latest timer, and finishGuideActivity runs once. I still need to check whether cancel() fires the finish callback, because if it does, the guide would close on hide.